The Runnable/Callable wrappers around Jedis commands, including the brpoplpush one, call oddly named accessor methods instead of the normal public Jedis methods. They should use the ordinary API so the wrappers work against plain Jedis and stay easy to read.

Today the brpoplpush wrapper stores a Jedis, source, destination and int timeout. Both call() and run() forward them to brpoplpush$original$VHpCgUH6$accessor$IDmAhQui. call() returns the result, and run() throws it away. The meaning of that name is unclear. It is probably not part of the regular Jedis API, so the wrapper ties itself to something a standard Jedis may not provide. The fix is to call jedis.brpoplpush(source, destination, timeout) directly, with the same arguments in the same order. The timeout still goes through unchanged, so a blocking wait still holds the calling thread for that long.

The same rename applies across the sibling wrappers: pfcount, set, srem, hset, eval, evalsha, zadd, zrank and the rest. Otherwise some would still depend on the accessor names. One thing still needs a look: if anything routes the public brpoplpush back through this wrapper, the direct call would recurse. A test should check that call() returns exactly what a direct brpoplpush returns, and that run() performs the same move.